The wallet screen exposes a script bridge to its WebView, and that bridge answers any page the WebView happens to show. If the WebView navigates off the wallet's own site, that page can still start the account-opening flow or trigger face verification with the holder's name, ID number and phone. The bridge should act only for pages from the wallet address the screen was opened with. Calls from any other page should be ignored: no screen opened, no result sent back. This matters because these calls start account flows and carry personal data.

The wallet screen registers an object named "android" on `my_Webview1`. Its methods, such as `EnterDigitalAccountWallet` and `FaceVerify`, are called from the page's script on a background thread. Existing tests show the work is posted to the UI thread. `FaceVerify` answers through `faceVerifyResult` with a fail and code -3, and `EnterDigitalAccountWallet` starts `SDKWebViewActivity` with a URL under the wallet's host. As far as I can tell, nothing in these methods looks at which page is loaded when the call arrives. Once the WebView leaves the wallet's site, the next page gets the same bridge.

The need is simple: each bridge call should first check that the WebView's current page belongs to the wallet the screen was opened for. The url extra passed through `WalletController.toWallet` tells us which wallet that is. When the check fails, the call should do nothing, with no activity started and no script evaluated back. Replying with an error would still hand something to a page that has no business calling.

The method runs on the script thread, but `WebView.getUrl()` must be read on the UI thread. So the check belongs inside the block that is already posted to the UI thread, before any work starts. I also considered two other approaches. One is to stop navigation away in `shouldOverrideUrlLoading`, but the wallet may need to follow links, and that approach doesn't cover every way a page can change. The other is to remove the bridge on navigation, but that only takes effect on a later load, so it is harder to rely on. A per-call check against the current URL is direct and easy to test.

The comparison should use scheme, host and port parsed as a URI, not a string prefix. A host that merely begins with the same characters must not pass. A null or empty current URL, for example before anything has loaded, should count as a failed check. Different paths on the wallet's host, and redirects that stay on it, should still pass. A malformed URL in either place should fail quietly rather than throw on the UI thread.

In the tests, Robolectric's WebView probably doesn't record the page the activity loads on its own. So `openPage()` needs to call `loadUrl` with the wallet address after setup, so the current URL matches what a real device would report. Without that, the existing face-verify test would start failing under the new check. I'll also move the thread-and-reflection call into a shared helper that calls `settle()` afterwards, so posted UI work has run before the test asserts. The ID-card sample moves to a shared constant.

The new test should pin down both sides. From the wallet page, `EnterDigitalAccountWallet` must still start the SDK screen with an `EXTRA_URL` under the wallet's host. After the WebView loads a page on some other host, both `EnterDigitalAccountWallet` and `FaceVerify` must start nothing and evaluate no script. That last check relies on the account call never evaluating script on the wallet page either, which I should confirm holds.